The binding classes look up their optional child views through an unclearly named helper, c.a_2.i, which hides what the call does. These lookups should use the standard view-binding child lookup so readers recognise the intent and all bindings follow one convention.

In InputRowBinding's constructor, hintTextOverlay and editText are assigned by calling c.a_2.i(rootLayout, id). The required views, inputField and labelText, come in as constructor arguments, while these two are looked up under the root by ID. The helper's name says nothing, so a reader has to dig to learn that it is a child lookup. The same pattern appears in many other bindings, including TransactionsBinding, AvatarBinding and PagerBinding, so I am changing them all in one pass.

I am switching to ViewBindings.findChildViewById from androidx.viewbinding, which means adding that import. That call probably does the same lookup. I still need to check that c.a_2.i returns null when the ID is missing, because these views are optional and callers may depend on getting null. I am leaving the class's a3.a_2 interface alone. A test should confirm that each field holds the child with the matching ID and is null when that child is absent.